The scoped-singleton holders call helpers whose names hide what they do. One reads like a plain factory but actually enters a scope that must later be released. Another generic "get instance" call actually returns the logged-in user provider. I want these call sites renamed so each says what it does, without changing behaviour, so that readers stop misjudging scope handling.

In `LoggedInUserHolder.getInstance`, the holder calls `ScopeHolder.of(scopeState)` inside the synchronized block. Per the comment, that scope is released on normal return and also when the constructor throws. "of" reads like a pure constructor, so the acquire/release pairing is easy to miss. The constructor calls `PreloadHelper.getInstance(provider)` to fill `loggedInUser`, which says nothing about returning the logged-in user provider. The same `ScopeHolder.of` pattern repeats across `ChannelHolder`, `FeatureGate2`, the plugin packs, `MediaCacheCleaner` and others. So the rename has to land everywhere at once: `ScopeHolder.enter` in every holder, and `getLoggedInUserProvider` here. The related renames, `ServiceLocator.getInstance` and `DependencyFactory.getUserIdProvider`, land alongside it.

I'm renaming rather than wrapping with new aliases, so that the old misleading names don't linger. The rest of the logic stays as it is: `needsCreate`, the `getScope()` cast, and the `ScopedProvider(2, provider)` construction. Any remaining callers of the old names elsewhere in the project still need a check. A test should confirm that behaviour is unchanged. One instance should exist per scope, and the scope should probably be released even when the constructor throws.